The "thanks for deleting" toast in the admin dialog's delete callback goes through a generic helper whose name says nothing about showing a toast. It also gets its main-thread executor from a layout class. The toast should go through the project's dedicated toast path, with the standard main executor, so that it matches the other Bmob callbacks.

Today the success branch of this UpdateListener checks that the captured context is not null. It then calls CommonUtils.executeWithContext with the message "删除成功，感谢！" and an executor taken from ComposableLayout.mainExecutor(context). Neither name says what happens. A toast helper living in a general utils class, and an executor coming from a layout type, make the callback hard to read. They also couple it to classes it has no business depending on. The new report SaveListener already shows the toast with Toasts.showToast and ContextCompat.getMainExecutor, so I will use that same pair here rather than keep the old helpers.

The null-context guard stays. The message text stays the same, and errors are still ignored. The imports change to match: CommonUtils and ComposableLayout are swapped for ContextCompat and Toasts. Other callers of the old helpers probably need the same treatment and still need a look. A test should check that a null-exception completion with a context posts exactly this message on the main executor, and that a null context shows nothing.